Renaming a node through the Properties view skips the duplicate-name check that in-place editing applies. In the diagram a new name is refused when another named node already has it, ignoring letter case. In the Properties view the same name is accepted silently, so a diagram can end up with two nodes that differ only in case or not at all. The Properties view should refuse such a name and show the same "already exists" error. Changing only the letter case of a node's own name should still be allowed.

Today the uniqueness check exists only inline in the in-place rename path of STSAbstractNamedNodeEditPart. It walks getModel().getDiagram().eAllContents() and compares each CGMNamedNode's name with equalsIgnoreCase until the first clash. That loop does not skip the node being renamed. It only works because an earlier branch handles a name equal to the current one ignoring case, so the node never matches itself in the scan. STSPropertySourceProvider's isValid only checks that the string converts to the feature type, which is why a duplicate gets through there.

Rather than copying the loop into the property provider, I'll move it into a public static isExistingName(CGMNamedNode, String) on the edit part and call it from both places. This time it will skip the node itself with obj != node, so the Properties view needs no separate case-only branch. A case change to the node's own name then passes, because the only match is the node itself. The in-place path keeps its existing branch and calls the helper in its else. The helper keeps the existing assumption that every named node has a non-null name, and it needs the node to belong to a diagram.

In the property provider, the check applies only when the descriptor's feature is CGM_NAMED_NODE__NAME. The value is checked after removing spaces with replaceAll(" ", ""), matching how names are stored. A clash returns Messages.Msg_EditName_ExistingName as the error text. The test puts a Goal and a DomainAssumptionNode into a CGMDiagram. It checks that "s hip" is rejected with "An element with this name already exists" and leaves the name unchanged, and that renaming "Payonline" to "PAYONLINE" is applied.